The result dialog is written against a base class and lifecycle methods whose names are unclear: it extends o_2 and overrides H0, I0, K0 and V0, and it calls s0, t0, e1, E0, m1, l1 and i1. Nobody can tell what runs when, or whether the framework calls these hooks at all. The dialog should be a standard androidx DialogFragment that uses the documented lifecycle callbacks and public API. Its behaviour should stay the same: the theme, status bar and toolbar colours, the button tint, cancelability, every content type, and dismissal when there is no result data.

Today ResultDialog extends o_2 and does its work in four overrides. H0 calls m1(R.style.Theme_MyApp). I0 inflates fragment_result_screen through t0() and builds the binding. K0 sets the status bar to colorPrimaryDark on E0's window before calling super. V0(view) fills the toolbar colour, button tint, header colours, icon tint, cancelability and the type-specific content. When resultData is null, V0 calls i1(false, false). These names say nothing about their role, so every reader has to guess which lifecycle stage each one is. The same pattern appears in PollDetailDialog, AccountFragment and InfoDialogFragment, so I am moving them all at once.

I map each one by what the body does with it. H0 receives the saved-state bundle and calls super first, so it is onCreate. I0 takes inflater, container and bundle and returns a View, so it is onCreateView. K0 touches the dialog window's status bar, so it is onStart. V0 receives the inflated view, so it is onViewCreated. That callback also takes a savedInstanceState parameter, which the body never reads. For the calls, s0() is nullable and is used as a context, so it becomes context. e1() is used where a non-null context is expected, so it becomes requireContext(). t0() supplies the inflater, so it becomes layoutInflater. E0 owns the window, so it becomes dialog. m1 with a style becomes setStyle(STYLE_NORMAL, style), l1(cancelable) becomes the isCancelable property, and i1(false, false) becomes dismiss().

The alternative would be to keep the current names and add comments explaining them. That still leaves the dialog tied to a base class whose contract is unclear, and an override that the framework never calls fails silently. Moving to DialogFragment means the compiler checks each override against the real signature. InfoDialogFragment already extends DialogFragment and overrides onCreate, onCreateView and onViewCreated, so this brings ResultDialog into line with it.

A few edge cases need care. The dismiss on null resultData must still run from onViewCreated. dismiss() probably has the same state-loss behaviour as i1(false, false), but I should check that, because calling it during view creation is unusual. In onStart the status bar colour still has to be set before super.onStart(), and the null-context guard has to stay. The level colour is written to the status bar in onViewCreated and then replaced by colorPrimaryDark in onStart. That order is unchanged by this move, and I am not adjusting it here. requireContext() throws when the fragment is detached, which is probably what e1() did too. The header colour and tint calls run after a context check that does not cover them, so they still depend on the fragment being attached.

The other dialogs follow the same mapping. PollDetailDialog passes layoutInflater to the data binding and uses context when creating its separators. AccountFragment replaces each i1 with dismiss() and each e1() with requireContext(). InfoDialogFragment needs setStyle, requireContext and dismiss, and its doc comments should describe the new calls. Some comments elsewhere still refer to the old names, such as the binding's "Assigned in I0" note, and those still need a look. Any remaining callers of o_2 in files I have not opened also need checking.

For tests, I would launch ResultDialog with each level and confirm three things: the toolbar background and button tint use getLevelColor, the header text is white, and isCancelable follows data.cancelable. I would launch each TypeResultScreen and check that its content is added to the frame. I would launch with null resultData and confirm the dialog dismisses. Finally, I would check that the status bar colour is set once the dialog has started.